Each test in the StardewItemActivity test class opens the item page the same way, with the same four lines: build an intent carrying the item id, set up the activity with Robolectric, idle the main looper, and look up the recycler view. The two tests (item 24 and Fiber, 771) repeat this by hand. More tests are coming, and each copy is another place to drift. I want opening an item's page for a given id written once and shared by the tests.

Both tests, anItemsRowsShowItsHeaderSectionsSeedAndPrices and showMoreTappedTwiceBeforeTheListRedrawsUnfoldsItsRowsOnce, do the same startup. They put the "id" extra on an Intent for StardewItemActivity, call Robolectric.buildActivity(...).setup().get(), idle the main Looper's shadow, and fetch R.id.recyclerView with a non-null assertion. The only difference between them is the id, 24 or 771. Neither test uses the activity afterwards, only the list. So the shared piece can take the id and hand back the RecyclerView.

I plan a small private helper in the test class that takes an Int id and returns the RecyclerView. The return type already fixes the generic on findViewById. I am not moving this into a @Before method or a field, because each test needs a different id. The looper has to be idled before the view lookup, and that order stays the same inside the helper. If a test later needs the activity itself, the helper can grow then, but nothing needs it now.

This is only a test refactor, so no production code changes. The test bodies keep their assertions as they are, and the Fiber comment about nine recipes with three shown stays where it is. What the tests check does not change. Both should still pass with the same row texts and the same show-more behaviour. That confirms the helper starts the page the way the app does.